On the upload screen, when the server cannot be reached, most tabs give no sign of it. No message appears. On some tabs the wait dialog stays up for good and the upload button stays dead, so the user cannot try again. On other tabs the wait dialog vanishes the moment the upload starts. Every tab should say "上传失败", close its wait dialog and let the user retry. The sales and consumer-return result screens also show the wrong box/piece totals when only some orders are ticked. They should count only the orders that were actually uploaded.

I start with the failure path. In StoreInFragment, StoreSalFragment and StoreStoFragment, the onFailure callback of the HTTP request is empty. When the server is down, the user gets no message, mydialog never closes, and uploadAll is never made clickable again. StroeReFragment and StoreSalRenFragment at least re-enable uploadAll there, but say nothing. In every fragment, onFailure needs to show "上传失败" with ToastUtil.showShort, dismiss mydialog and make uploadAll clickable.

The dialog handling in the other fragments is wrong in a different way. StroeReFragment, StoreStoFragment and StoreSalRenFragment call mydialog.dismiss() at the top of uploadData(), before the request is even sent. The wait dialog is therefore gone while the upload is still running. Several of their response branches then call dialog.dismiss() rather than mydialog.dismiss(), which probably targets the wrong dialog. I could keep the early dismiss and just add a toast, but the wait dialog would still lie to the user. So I drop the early dismiss and close mydialog in the callbacks, including the error branches that now use dialog.dismiss().

While in StoreStoFragment, I see that its catch block reads info.optString("Msg"). If the exception happened before info was set, that line would throw again inside the handler, so I guard it with a null check and fall back to an empty message.

The count problem is separate. In StoreSalFragment's upload loop, countlist gets a per-order "x箱y个" entry, but boxsum and picsum are not summed there. The total shown on UpLoadSalSucActivity therefore probably comes from some other count that ignores which orders were ticked. I reset boxsum and picsum before the loop and add each uploaded order's box and pic. StoreSalRenFragment similarly never builds its totals from the orders it sends. Before its loop over reorderlist, I reset both sums, and in the loop I count each code: an 18-character code counts as a box, anything else as a piece. That is the same length rule the sample codes in the test rely on. Resetting at the start matters because the fragments live on across repeat uploads, and stale sums would carry over.

The test should pin both behaviours down. On the sales tab, I save one 13-digit and one 18-digit code as separate orders, tick the first order and upload. The result screen must read "共0箱1个". The consumer-return tab must likewise show "0箱1个". Then I stop the server and tap upload on every tab. Each time, a "上传失败" toast must appear, the latest dialog must no longer be showing, and the upload button must still be clickable. Before each attempt I save fresh data where needed so the tab actually has something to send.